In the dynamic feed list, shared answer items sometimes show an audio length that belongs to a different item, because recycled rows keep their old text. Separately, tapping into an organization after a network call can open the wrong organization. Both should show the correct item.

In the bind code for shared answers, holder.tv_len gets the answer length plus a quote mark only inside a condition. When the condition fails, nothing touches the view. RecyclerView reuses holders, so a row that doesn't meet the condition keeps whatever length the previous occupant showed. The fix is an else branch that clears the text with an empty string. I'm not hiding the view here, because the visibility handling elsewhere in this branch still needs a look and I'd rather not alter layout.

In the click handler, the onSuccess callback runs asynchronously and reads dynamicDataBeanList.get(position). By the time it fires, the list may have changed or position may refer to another item. This could open the wrong org or throw out of bounds. A dynamicDataBean local is already in scope at that point, so I use its getOrg_id() instead. To test, scroll mixed items and check lengths don't leak. Then refresh the list between tap and response and check the right org opens.